The product adapters and fragments cast each product image to CustomImage before reading its medium or large URL, and SearchFragment casts a sub-category to Parcelable. These casts are noise and a possible ClassCastException. The images should be used directly through their declared type.

In ProductFeedAdapter, the carousel loop casts every element of product.getImages() to CustomImage before calling getMedium(). The comment warns that the cast throws if an element is not a CustomImage. That suggests the list used to be loosely typed. Probably Product's images list now has CustomImage as its element type. If so, the cast and its import are redundant, and the warning no longer points at a real risk. I still need to check Product's getImages() signature before removing anything. Once that holds, I call getMedium() directly, drop the import, and trim the comment to "Only the medium size is used." The loop and its bounds stay as they are.

I don't want to handle a wrong element type at runtime. Fixing it in the type makes the compiler catch it. The same casts appear in ProductRecommendAdapter, ProductItemAdapter and ProductDetailFragment (the getLarge() path), and all of them change together. The Parcelable cast in SearchFragment goes too, which probably depends on the sub-category model implementing Parcelable. A test should confirm that the carousel receives each image's medium URL in order, and that an empty list yields no items.